The chat-related UI tests sign in with a very generic account uid, "me". That short value can probably collide with other fixture data or match by accident inside longer strings. The wanted outcome is a distinctive signed-in uid in these tests, with every place that refers to it kept consistent.

Right now `setUp` in ChatActivityTest calls `TestAccounts.start("me", "+15550000001")`. The fixture data then relies on that uid in two places: message m5's text "ann:1:me" embeds it, and m7 is sent by "me". MediaGalleryActivityTest and ContactPickersTest start the same way. ContactPickersTest also reads the created broadcast lists back from "broadcasts/me". "me" is a short, common token and is a substring of words like "message", "member" and "name". Any check that scans or matches text could hit it by accident, and it may clash with other tests or seed data that share the same backing store. I'm switching to "chat-me", which is readable and unlikely to collide.

I could generate a random uid per test instead. But these tests assert on literal paths and literal message payloads, so a fixed name keeps them easy to read. What matters is consistency. The system-message payload in m5 and the quoting sender of m7 in ChatActivityTest need the new uid. So does the "broadcasts/…" lookup in ContactPickersTest, and MediaGalleryActivityTest's start call. If any of these is missed, the system message won't resolve to the current user, the quoted reply won't render as our own, or the broadcast lookup will come back empty. The assertions themselves stay the same and should still pass unchanged.